On the Votol remote tab, the alarms card reloads the controller's fault log from storage every time the composable recomposes. Telemetry updates trigger recomposition often, so this repeats storage reads needlessly. The fault list should load once per controller and stay the same across telemetry refreshes.

Right now, inside the alarms PCard in VtRemoteTab, the call to LocalAppContext.current.loadFaults("votol_" + pl.id) sits directly in the composable body. Every recomposition runs it again, and that includes each new telemetry frame arriving through the frame parameter. This is probably a disk or preferences read, so repeating it is wasted work on a hot path. The fix is to wrap the load in remember keyed on pl.id. That way it runs once per controller and runs again if the tab is shown for a different controller. I read LocalAppContext.current into a local first so the remember lambda captures a plain value.

The trade-off is that faults recorded while the tab stays open won't show until the key changes or the composable leaves and re-enters composition. That still needs a look. If it matters, a refresh trigger could be added to the key later. A test should check that loadFaults runs once across several frame updates for the same pl.id and runs again when the id changes.